The conversation screen's click wiring and language-button labels still go through older helpers. Clicks are bound with `ViewClickBinder.bindClick` from the `app.util` package, country names go through `ExternalLinks.cleanName`, and the adapter's host is set through `setHost`. Other screens are moving to the shared `util.ViewClickBinder` and to extension helpers, so this screen is now the odd one out and keeps the old utilities alive. It should use the same click binder and name formatting as the rest of the app. Behaviour must not change: the same buttons reach the same handlers, and the language buttons still show the country name.

Right now `ConversationClickAction` binds the input and output language buttons, both mic buttons, the swap button and the delete button through `ViewClickBinder.bindClick`, imported from `app.util`. For kinds 5 and 6 it looks up the country by language code, passes `name!!` through `ExternalLinks.cleanName`, trims the result and writes it onto `inputLanguageButton` or `outputLanguageButton`. It gives the adapter its host with `conversationAdapter.setHost(fragment)`. All of this depends on utility classes that neighbouring files are leaving behind. The theme and language view holders, the status file and the onboarding adapter are switching to `util.ViewClickBinder.bind`. The other conversation and translation click classes are moving from `ExternalLinks` calls to extensions in `app.util2`, such as `copyToClipboard` and `hideKeyboard`.

So in this file I change the import to `util.ViewClickBinder` and rename every `bindClick` call to `bind`. The handlers themselves (`ConversationClickHandler` with kinds 0–4, and the swap button's `ConversationClickAction(fragment, 1)`) are `View`-taking listener objects, not lambdas. Unlike the view holders, they don't need the explicit `_: View ->` parameter. I still need to check that `bind` accepts these listener types directly. For the country names I use the `capitalize` extension from `app.util2` and keep `.trim().toString()`. The `!!` on `name` stays, so a country without a name still throws as the comment says. I can't simply inline the old helper, because `ExternalLinks` is being dropped everywhere.

The change I'm least sure of is `capitalize` standing in for `cleanName`. I should confirm that the new extension produces the same label for every country name the repository returns. If `cleanName` did more than capitalise (stripping parenthesised text or collapsing whitespace, say), the buttons would show different text. `capitalize` also clashes in name with the deprecated Kotlin stdlib function, so I need to make sure the explicit import wins. Switching `setHost(fragment)` to `host = fragment` assumes the adapter now exposes `host` as a settable property. That needs checking in `ConversationAdapter`, along with `selectedPositions` becoming something with a `size()` method, which another handler is also switching to.

Once the move is done, the `app.util` `ViewClickBinder` and the `ExternalLinks.cleanName` path can probably be removed, after a search confirms nothing else uses them. For tests, I want to pin down three things. Each of the six buttons dispatches to the same handler kind as before, with the swap button still handing the clicked View to kind 1. Kinds 5 and 6 set the expected trimmed, capitalised label for a known code. A country whose name is null still throws, not silently setting text.